The paging list fragment tells the pull-to-refresh layout how a refresh or load-more finished by passing bare integers such as 0, 1 and 2. Anyone reading the fragment has to look up the layout to know which number means success, failure or "no more data". That makes mistakes easy and review slow. The fragment should state these outcomes in readable terms that the layout already understands. What users see must not change.

Today the fragment calls finishLoadMore with 2 when offset has reached total, with 0 after a normal page load, and with 1 when a load-more pull follows a failure or when showError runs. showError also calls finishRefresh with 2. These numbers are status codes the layout interprets, and the only hint to their meaning is the nearby comment about finishLoadMore(1). I plan to use PullToRefreshLayout's own named status constants, SUCCEED, FAIL and NO_MORE, at each call site. They probably already map to 0, 1 and 2. Before relying on that I need to confirm it in the layout, because this should be a pure readability change.

I prefer the layout's constants to fragment-local ones, or to an enum, because the layout owns the meaning of these codes. A second copy in the fragment could drift out of step, and an enum would mean changing the layout's method signatures. The finishRefresh call in showError is odd: its 2 maps to NO_MORE, which reads strangely for a failed refresh. I will keep the numeric value exactly as it is so behavior does not move in a cleanup. I will flag that call for a separate look at what finishRefresh expects there.

No other files need edits if the constants exist. A test should check that each path still passes the same value as before. That covers reaching the end, a normal page, a retry pull after a failure, and showError. Comparing against the constants' underlying values confirms the mapping is 0, 1 and 2.